The code that binds popup views with findViewById still casts each result by hand to ProgressBar, TextView or ImageView. The casts add clutter and repeat what the field types already declare. The lookups should read cleanly and bind to the same views as before.

In the popup setup, progressBar, dialogTitle, progressText, statusIcon and statusText are each assigned through an explicit cast. The neighbouring lookups, such as popupInfo, downloadingView and completeView, already take the result of popupView.findViewById with no cast. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the field's type drives inference and the cast is dead weight. I still need to confirm that the compile SDK supports this, because dropping the casts would fail to compile on an older one. A generic call also moves the cast from the call site into the inferred return, so a wrong id still fails at runtime, just as it does now.

The same cleanup belongs in the other activities and in the ButterKnife.findById calls, since ButterKnife.findById also infers its type. The one spot that needs care is an argument context, such as passing a lookup straight to a method. There, inference takes the parameter type, and if the method is overloaded the call could become ambiguous, so I should check each one. Behaviour does not change. A build plus a quick open of the popup should confirm that the progress and status views still bind.